Fragments such as ServiceRecommendFragment still cast every findView result by hand, for example to PullToRefreshListView and LoadingView. These casts clutter initView and are probably flagged as redundant now that findView can return the requested view type. The same cleanup should apply across the fragments without changing behaviour.

In ServiceRecommendFragment.initView, listView is cast to PullToRefreshListView and loadingView to LoadingView before use. Those casts only make sense if findView returns a plain View. I need to confirm that findView in BaseFragment is generic and infers its return type from the assignment target. If it is, both casts are noise, and I can drop them and let the field types drive inference. The rest of initView keeps working as it does now: the refresh listener, the disabled pull and scroll loading, getRefreshableView and the header view.

Behaviour should not change. A wrong ID or a mismatched field type still fails with a ClassCastException when the view is bound, just as the explicit cast would. Inference needs a target type, so any call site that chains a method straight onto findView still needs a cast or an explicit type witness. The same cleanup belongs in PoliticianFragment, BaseNewsFragment, IndividuationListFragment, ReadmeFragment, RongMeiFragment and NewsContainerCardFragment. Verification is mainly that the project compiles cleanly and that the fragment inflates and binds its list and loading views as before.